The comment list does not build against the comment model that the parser and the comment-writing screen now share. That model names its fields after what they hold: who wrote the comment, that user's icon, when it was posted, its 1–5 rating, and the name of the place it belongs to. The list adapter still reads the old short field names. It should read the new ones and keep showing each row exactly as before: author, text, formatted time, user icon with fallback, rating image, and the place name with its unnamed-place placeholder.

Right now the row binding in CommentListAdapter reads comment.geoObjectName, author, time, iconName and mark. The shared Comment class calls these belongingGeoObjectName, userName, commentDate, userIconName and reputation. It also adds id, likeCount, coordinateId, pictures and blockState, which this adapter does not need yet. So the cause is only a rename. The adapter's behaviour is fine, and I want to change nothing but the field each line reads. I could add accessor methods or keep old-named alias fields on Comment. That would leave two names for the same data, and the parser and WriteCommentFragment already use the new names, so I switch the adapter directly.

The edge cases carry over unchanged. An empty or null place name still shows StringIds.unnamedGeoObject in the grey #B0B0B0. A null userIconName still gives DrawableIds.defaultCommentIcon. getIdentifier returning 0 for an unknown drawable name still falls back to the same icon. Only the exact strings "1" through "5" in reputation pick commentMark1..5, and any other value, null included, clears the image. commentDate is documented as epoch seconds held as text. formatTimestamp received the old time field, and I should check it expects that same form, or the displayed times will shift. The else branch above, which sets the place name color, is not touched.

Other readers of the old field names need a look: any other adapter, the detail screen, and anything that serializes comments. Comment is Serializable, so any comment saved in the old shape is probably no longer readable. A test should bind a Comment with each field set and check the author, text, time, icon and rating views. It should also cover an empty belongingGeoObjectName, a null userIconName, an unknown icon name, and a reputation outside "1".."5".